The snapshot machinery does not wire itself in: the snapshot generator and the entity listener helper that publishes snapshot events are not picked up as Spring beans unless something registers them explicitly. Snapshotting should work out of the box whenever the package is scanned, so entity changes are recorded without extra configuration.

SnapshotGenerator is a plain class that relies on Spring. It uses @Autowired fields, InitializingBean, @EventListener, @Async and @Transactional. ModelEntitySnapshotListenerHelper is the same kind of class, with @Lazy and Environment injection. None of that takes effect unless the container instantiates the class. Today neither class carries a stereotype, so they probably depend on an explicit @Bean definition somewhere, or they are simply missing from the context. If the generator is missing, published snapshot events have no listener.

Marking both with @Component lets component scanning register them. The same beans should not also be declared by hand, so I still need to check for existing @Bean methods or XML definitions. Those would now produce duplicates, or ambiguity wherever the types are injected. I also need to confirm that the scanned base packages cover these classes. A test should load the application context and assert that exactly one bean of each type exists. It should then persist an entity and verify that a Snapshot row appears once the transaction commits.